The question-details screen keeps its per-question option views in fields named textlist, textlist2, textlist3 and textlist4, and it starts the answer fetch with a method called runn. These names say nothing about what they hold or do. Anyone changing the answer-selection or "其他" logic first has to trace which list holds the letter badges and which holds the answer labels, and that trace is easy to get wrong. I'd like the names to describe their contents and purpose. Behaviour must stay exactly the same: same views, same order, same request.

At the moment the activity builds two parallel nested lists while initView runs. For every question it creates a fresh textlist2 and a fresh textlist4. For each option it adds the letter TextView tv_menu to textlist2 and the label txt_answer_item to textlist4. Once the question is done, the two inner lists go onto textlist and textlist3. The result is [question][option] indexing. The answer click listener uses textlist to repaint the letter badge red or white. Both the unchecking path for "其他" and the dialog's confirm button use textlist3 to rewrite the label text. Separately, onCreate calls runn. That method only starts a thread that requests the saved answers, and drawing happens later, when the handler receives "userInfo".

The trouble is that none of these names say anything. textlist and textlist3 differ only by a digit, and so do textlist2 and textlist4. Nothing in the names ties each outer list to its inner one, or says which holds the badge and which holds the label. runn also reads like a typo of run, which is confusing inside a class that already declares anonymous Thread.run overrides. The comments in the file already have to explain what these lists mean, which is a sign the names are doing no work.

I'm going with a pure rename. The outer lists become letterViews and answerTextViews. The per-question inner lists become questionLetterViews and questionAnswerTextViews, so each one visibly pairs with its outer list. The method becomes getQuestionnaire, to match the idea that it fetches the questionnaire data. The code itself hints at a bigger restructure: drop the inner lists as fields, since they're only used while one question is being built, or keep a single list of per-option holder objects in place of two parallel lists. Both would be reasonable. Both also change structure and raise the risk of breaking the [question][option] index alignment the listeners depend on. I want this step to be a mechanical rename that is easy to review. A deeper cleanup can come later. The inner lists stay as fields, with their types and initialisation unchanged.

Every reference has to move together. That covers the field declarations, the per-question allocation in initView, the two add calls in the option loop, the two outer add calls, the checked and unchecked branches of the listener, the branch where picking one option clears the others, the reset to "其他", the dialog confirm handler, and the call site in onCreate. The comments that mention the old names, in onCreate, at the top of initView, and above the outer add calls, need the new names too, or they'll point at things that no longer exist. runn is private, so no other class can call it. I'd still search the project for any leftover textlist or runn references, for example in the layout or in subclasses, to be sure nothing outside this class depends on them.

Some edge cases are easy to miss in a rename. Inside the loop that clears the other options, one branch uses index j and the other uses index m. The renamed calls have to keep those indices exactly as they are, so the selected option turns red and the others turn white. The "其他" label logic must still go through the answer-text list and not through the letter list.

No behaviour changes, so a test only needs to confirm that nothing moved. It should load a questionnaire and tap an option to check that its letter badge turns red. It should tap another option in a single-choice question and check that the first one goes back to white. It should check "其他", enter text, and verify the label shows "其他  (text)". Unchecking it should bring the label back to "其他". Saved answers should still load once the screen opens.